Several methods in the reader code carry a stray "2" suffix for no clear reason: the private Bluetooth discovery helpers in the RP450c device manager, and CommunicationManager's close and execute. This makes the API confusing to callers and readers. The methods should have plain names, with behaviour left unchanged.

In RP450cDeviceManager, the Bluetooth setup path calls startDiscovery2 before setupBluetoothConnection and cancelDiscovery2 before closeBluetooth. Both are private helpers that fetch the default adapter and swallow any exception, including a null adapter. The "2" suffix carries no meaning, since there is no other startDiscovery or cancelDiscovery in the class to tell them apart from. The same naming runs through CommunicationManager's close2 and execute2, which Command, ReaderBase and Moby5500DeviceManager call. I am dropping the suffix everywhere rather than adding wrappers or aliases that keep both names alive.

This is purely a rename, so the call order and the silent failure handling in the helpers stay as they are. Because the discovery helpers are private, renaming them only touches their two call sites in this file. The public close and execute renames need every caller updated in the same change. I still need to search the project for any other reference to close2 or execute2. No new behaviour needs a test; the point is that everything compiles and the existing connect, disconnect and command tests still pass.